Several rows in the main screen's navigation drawer do nothing when tapped. Logbook, Trend, Expert, Encourage and Shop can be seen in the drawer, but selecting them opens nothing. Only Lifetime, Measure and Reminder work. Every drawer row should open its own screen, so users can reach every feature from the drawer. A test should tap each row from Logbook through Shop and check that the expected screen opens. That way no row can silently lose its destination again.

Today the drawer's click handler in MainActivity switches on the row's icon resource. It maps ic_drawer_lifetime, ic_drawer_measure and ic_drawer_reminder to their activities, and ic_drawer_about goes to the about listener. The other rows (logbook, trend, expert, encourage, shop) have no case, so a tap on them probably starts nothing. The fix is to add cases for those five icons that pick LogbookActivity, TrendActivity, ExpertActivity, EncourageActivity and ShopActivity. This keeps the existing icon-keyed switch rather than adding a second way to dispatch.

Some screens, such as LogbookActivity, ExpertActivity, CameraActivity and EntryPointActivity, are started elsewhere by string class names through setClassName. Those strings can go stale without the compiler noticing. Since MainActivity will import LogbookActivity and ExpertActivity anyway, I'll switch those callers to class-literal intents: the sign-in redirect, the home logbook card, the expert action button, and the camera launches in HomeFragment. A rename then breaks the build instead of failing at runtime.

In MainScreenTest I'll sign in, save a profile and launch main. Then I'll click drawer positions from 3 onward, eight rows, and assert the next started activity for each. The order I expect is Logbook, Trend, Lifetime, Measurement, Reminder, Expert, Encourage, Shop. The offset of 3 and that order depend on the drawer adapter's layout, which I still need to confirm against the actual row list. Each click should start exactly one activity, so reading getNextStartedActivity once per row keeps the assertions aligned.